The reward dialog's binding inflater runs its non-null check on the layout inflater through a project-local `core.Preconditions` helper. Other inflaters and dialogs do the same job through Kotlin's standard intrinsics. I want this one to match, so that the project-local precondition helper can eventually go away.

Right now `RewardDialog$ViewBindingInflater.invoke` first checks the Robust patch proxy. If no patch is active, it calls `Preconditions.checkNotNullParameter` on the `layoutInflater` argument and then delegates to `DialogRewardBinding.inflate`. The sibling inflaters and dialogs (`ConfirmDialogBindingInflater`, `PopupListBindingInflater`, `ResultItemInflater`, `RewardDialog`, `RewardPolicyDialog`) are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this class on `core.Preconditions` would keep a dependency on that helper alive and leave the codebase inconsistent. The Kotlin runtime is already imported here through `FunctionReferenceImpl`, so using `Intrinsics` adds no new dependency.

The change is a drop-in swap of the import and the single call. Argument order, the decoded message argument, the proxy short-circuit and the inflate delegation all stay the same. I'm probably relying on `Intrinsics.checkNotNullParameter` throwing on null the same way the old helper did, but its exact exception type should be checked. A test should confirm that a null inflater still throws and that a valid inflater still returns the binding.